The data-binding implementation classes register their id-only views in sViewsWithIds using raw integer literals such as 2131297648, not resource references. Those numbers are not guaranteed to match the ids the build assigns. When they drift, views silently fail to bind. The mappings should refer to the real view ids so they stay correct across builds.

In MeFansActivityBindingImpl the static block fills sViewsWithIds with two hard-coded integers mapped to slots 3 and 4. The comment says these are views that have ids but no expressions. The integers are probably snapshot values of generated resource ids. If resources are added or reordered, aapt can renumber them, and then mapBindings can no longer match the views in those slots. The fix is to replace the literals with R.id.rl_fans_tip and R.id.iv_tip_close and import com.zalveren.bunnylive.R. The slot numbers stay exactly as they are.

I use the short R form with an import rather than the fully qualified com.zalveren.bunnylive.R.id form that some sibling classes already mix in. That keeps the lines short, and I apply the same pattern across the other binding classes, including setIncludes layout arrays that use R.layout. A check should confirm each name resolves to a view in the matching layout and that each slot still receives a non-null view.